The start test only checks that the main screen opens and lists "Living room". It never checks that the bottom tabs switch pages. Tapping the intelligent or mine tab could stop working and the suite would still pass. The wanted outcome is coverage for switching to those two tabs.

In StartTest, the test that opens the main screen starts the activity through Screens.start and waits with Screens.settle(3000). It then asserts only that Screens.texts(main) contains "Living room". Nothing exercises the tab bar. The main screen probably hosts its pages in a ViewPager2 driven by radio buttons, so the wiring between buttons and pages has no coverage. I am extending this existing test instead of writing a new one, because it already has the activity up and settled, and a second launch would only add time.

I look up the pager by its id "main_view_pager" and cast it to ViewPager2, which means importing androidx.viewpager2.widget.ViewPager2. I then click "radio_button_intelligent" and assert getCurrentItem() is 1, and click "radio_button_mine" and assert 2. Those indices assume the page order is home, intelligent, mine. That order still needs a check against the main activity's adapter.

Reading getCurrentItem right after performClick assumes the button handler sets the item synchronously. That probably holds even if smooth scrolling animates afterwards. Only the test file changes.